The other-bank card "current info" fragment does not build against the rest of the project. It refers to binding members that the layout binding does not expose under those names, reads the binding root as a field, and calls view-model, collection and application helpers that are not the ones the project provides. It also treats the card type as a generic observable field and reaches into observable internals to unregister callbacks. The fragment should compile and wire up against the real binding, libraries and application class, with its toggle, transaction list and callback lifecycle behaving as before.

Right now the fragment builds its two view models through `ViewModelLazies.create`. It wires the toggle click on `transactionsToggle` and shows or hides `transactionContainer`, `emptyStateImage` and `emptyStateText`. It feeds the button grid from `buttonRecycler` and reads `root` as a field on both the fragment binding and the row binding. For the edit intent and the delete dialog it gets an activity from `BonusApplication.getForegroundContext()`. In `onPause` it declares a `ChangeRegistry`, locks each observable, reads its `callbacks` field, and removes the callback from that registry if the registry is non-null. None of this lines up with what the project actually offers, so the file fails to compile.

The fix is to point each reference at the real API rather than add shims. For the lazies, AndroidX already has `FragmentViewModelLazyKt.createViewModelLazy`. It takes the same shape of arguments: fragment, Kotlin class, store supplier, extras supplier and factory supplier. I keep the existing suppliers, so the current-info model stays scoped to the fragment and the shared model stays scoped to `requireActivity`. For the index-overflow guard, the Kotlin stdlib helper is `CollectionsKt.throwIndexOverflow`. For the activity, the neighbouring `CardButtonsBuilder` already uses `BonusApplication.getCurrentActivity()`, so I use that here too. I could add a local wrapper class to keep the old names, but that only hides the mismatch.

The binding renames need the most care, because they change which views the code drives. The toggle listener goes on `statusText`. The collapsible list becomes `footerLayout`. The empty-state pair becomes `contentLayout` and `titleText`. The button grid becomes `deviceList`. I still need to check the layout to confirm each one is the intended view and not just a member with a compatible type. A wrong pick would compile and then hide the wrong thing. The root changes to `getRoot()` on both the fragment binding and the transaction row binding.

On the observables, `getSharedViewModel().getCardType()` should be declared as `ObservableInt`, not `ObservableField`. In both `onResume` and `onPause` I change the local's type so the calls still resolve. For unregistering, `removeOnPropertyChangedCallback` is the public way to do it. I expect it does its own locking and handles the case where nothing was ever registered, which is the only reason the manual block existed. That still needs a look at the observable base class. Removing the manual code also lets the `ChangeRegistry` local go. The ordering stays the same: both callbacks are detached before `super.onPause()`.

Some edge cases carry over untouched. A repeated TRUE still empties `footerLayout` first, so rows are not duplicated. `clearCurrencyCodes` still runs before any currency title is added. The empty-state views still appear only on a successful call that returned nothing. The 120-pixel spacer still goes into the same container as the inflated rows. The cast of `getCurrentActivity()` to `Activity` when showing the delete dialog behaves the same as the old cast did. The new `DeleteDialogListener` calls `onDeleteDialogResult` on the fragment, so that method must stay reachable from it.

For tests, first I want to confirm the file compiles against the real binding. Then the toggle: a first tap on `statusText` while `footerLayout` is visible should collapse it along with `contentLayout` and `titleText`. A tap while it is hidden should show it and check `isPaymentListServiceCalled`. A successful, empty result should show only the empty-state pair. A non-empty result should add one row per payment, with the " -" suffix on the amount. Finally, after `onPause`, changing the card type or card item should no longer reach the fragment's callbacks.